The customer import step that creates new main-member customers from the staged import rows fails or misbehaves because its user filter is ambiguous. Those customers should be created correctly from the current user's staged rows, and each should record the user who imported it.

The statement selects from tblversion and temps, left-joined to clcustomers and inner-joined to clcustomercategory. It keeps rows with no matching customer code where temps.C21 is like 'Main Member', then filters with a bare "userid = " plus _main._csuserid. That bare name is not tied to a table. If any other table in the join also has a userid column, which is likely for clcustomers, the database rejects the reference as ambiguous, or it could bind to the wrong table. Qualifying it as temps.userid removes the ambiguity and makes the filter mean what is intended: only the staged rows that belong to this user.

I also want the user carried into the new rows, so I add temps.userid to the end of the select list. This looks like an INSERT ... SELECT, so its target column list still needs a look. It has to gain a userid column in the same position, or the column count and order will break. A test should import a main-member row staged under the current user and check that the customer is created with that userid. It should also check that a row staged under another user is ignored.